Many Robolectric tests each carry their own copy of a polling loop that idles the main looper and sleeps until an async callback arrives. The copies differ in limits and details. The tests should wait for asynchronous results in one shared, consistent way, so timeouts and looper handling stay uniform and the tests stay readable.

In ImageLoaderTest the test fires a load and then spins for up to 250 iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and the loop exits once got[0] is set or error[0] is nonzero. The same loop shape appears in DeviceTokenTest, PingbackSenderTest, StartupStatisticsTest and FileDownloadServiceTest. EditGenerateJobTest uses a variant with 50 iterations, idleFor and 100 ms sleeps, and one of its waits does not idle the looper at all. The copies drift apart because each test writes its own. I'd rather have a single helper, TestSignIn.await, that takes a condition lambda, than repeat the loop or make a per-class helper like the one in LegacyImageLoaderImplTest.

The helper has to idle the main looper itself, or callbacks posted to the main thread would never run. It should return whether the condition became true, because LegacyImageLoaderImplTest asserts on that result. Here I keep the lambda reading the arrays, and the existing asserts on error[0] and got[0] still catch a timeout. Once the loop is gone, the Looper and shadowOf imports are no longer used.